Searching for a keyword in the frame image picker does not find frames that sit in a nested subfolder, such as a "summer" folder inside "seasons". Choosing the suggested keyword should list that subfolder's frames, so users can reach every frame by search.

In the gallery test, the picker is opened from the frame image menu, and typing "summer" into editTextSearch should give exactly one suggestion in recyclerViewSearch. Confirming with IME_ACTION_DONE should then fill mediaStoreDataList with the subfolder's items. The suggestion probably already matches the nested folder name. The confirmed search, though, seems to resolve only a top-level folder, so the deeper path to the items is lost. I plan to carry the full relative path of the matched folder through to the listing and not try to guess the parent from the keyword.

The test should wait until the suggestion adapter has one item, since the suggestions fill asynchronously. After the search is confirmed, it should assert two entries: the single summer frame and the trailing no_more row. The first entry's url should end in "/frames/seasons/summer/001.webp". That check proves the nested path is kept in full and not cut down to "summer" or "seasons".